The InspiredPalette delete adapter is still written against our own DeletionAdapter, DatabaseHandle and SqlStatement types. The other DAO pieces, such as InspiredPaletteDaoImpl and the insert adapters, now use Room. The deleter should plug into that Room-based DAO the same way, so that deleting an inspired palette by its ID keeps working.

Today InspiredPaletteDeleter extends DeletionAdapter, takes a DatabaseHandle in its constructor, and in bind() calls statement.bind(1, value.getID()) on a SqlStatement. InspiredPaletteDaoImpl now builds the deleter with a RoomDatabase, holds it as an EntityDeletionOrUpdateAdapter, and calls handle(bean) on it inside a transaction. With the old types, that construction and that field assignment don't type-check. So the deleter has to extend EntityDeletionOrUpdateAdapter<InspiredPaletteBean>, take a RoomDatabase delegate, and bind through a SupportSQLiteStatement. The sibling adapters, such as SearchHistoryDeleteAdapter and FavouritePaletteDeleteAdapter, already have this shape, so I'm following it rather than inventing a wrapper.

Room's statement has typed binders. The ID therefore goes through bindLong at index 1, the single placeholder. The query text itself stays as it is: it still matches by ID only, so the bean's other fields don't matter. A test should insert a palette, delete a bean that has only the matching ID set, and confirm that findById no longer returns the row. I still need to check whether the old DeletionAdapter types have other users before deleting them.